When a rewarded video fails to play, for example because the activity is finishing, the game should get exactly one failure callback and one close callback. Today, when an Android listener is registered, it seems to receive an extra close. Separately, interstitial gating should be able to decide per placement.

On a rewarded play failure, the failure handler clears rewardIsReady and reports onRewardedVideoAdPlayFailed. Then, whenever error is non-null, it also calls onRewardedVideoAdClosed() itself. When an Android-side listener is present, the close is probably already delivered through that path, so the game hears the close twice. I'll keep the manual close only when getAndroidListener() is null. That leaves the listener-less path unchanged. I'd rather not drop the call entirely: without a listener, nothing else would close the ad. I still need to check that the listener path really does emit the close in every failure case.

The test should register a listener, finish the activity, and call showVideo("reward_all"). It should expect status 5 with the "activity is finishing" error and then status 0. The heard list should be exactly onRewardedVideoAdPlayFailed followed by onRewardedVideoAdClosed[false], with a size of two. For interstitials, canShowInterstitial now receives placementId. Its declaration and any other callers have to change to match.